In TaskFragment, the local variables that hold point totals in initButtonStatus and integralState are called minute, minute1, minute2 and minute3. They hold sums of the tier points, not minutes. The two methods also use the same names for different sums: minute2 is the two-and-three tier sum in one method and the all-tiers sum in the other. This makes the claim logic easy to misread and risky to edit. Each sum should have a name that says which tiers it adds up, used the same way in both methods. Behaviour must not change.

Both methods start by adding up the tier points into local ints and then choose one of them by the FStatus values of the first two or three entries of taskBeanArrayList. In initButtonStatus, minute is all three tiers, minute2 is tiers two and three, and minute3 is tiers one and two. These go to setPointData, and minute also goes into the "all claimed" label passed to needListenGetScore. In integralState, minute1 is tiers one and two, minute2 is all three tiers, and minute3 is tiers two and three. These go to addPoint and into the follow-up needListenGetScore text. So the same name means a different sum depending on the method. The doc comment on initButtonStatus already has to explain that the "minute" locals are point sums, which shows the names do not explain themselves.

The fix is a rename only. I give each sum one name that lists its tiers: allLevelsPoint, oneAndTwoLevelPoint and twoAndThreeLevelPoint. I use the same three names in both methods, so a reader moving from the button setup to the claim handler sees the same quantity under the same name. I also considered moving the sums into fields or a helper method, since both methods build them from the same oneLevelPoint, twoLevelPoint and threeLevelPoint fields. I am leaving them as locals. Fields would go stale if the point fields change between calls, and keeping them local keeps this change purely a naming one, with no change in when anything is computed.

The main risk is mapping a use to the wrong new name, because the old numbering is crossed between the two methods. In initButtonStatus, every minute3 becomes oneAndTwoLevelPoint, minute2 becomes twoAndThreeLevelPoint, and minute becomes allLevelsPoint. That includes the label in the branch where all three statuses are 2. In integralState, minute1 becomes oneAndTwoLevelPoint, minute3 becomes twoAndThreeLevelPoint, and every minute2 becomes allLevelsPoint. That includes the three needListenGetScore calls that show the daily total after the last tier is claimed. I check each replacement against the sum it originally stood for, not against the number in the old name.

The doc comment on initButtonStatus needs updating. It currently lists the example values under the old names (with points 10, 20 and 30: minute = 60, minute2 = 50, minute3 = 30). I will restate them with the new names: allLevelsPoint = 60, twoAndThreeLevelPoint = 50, oneAndTwoLevelPoint = 30. I will drop the sentence saying the locals are not minutes, because the names now make that clear. The rest of the comment stays: the status meanings, and that the method reads entries 0 to 2 that loadData fills. The inline comments also stay, including the one saying only the middle band checks the list size, and the one on the all-claimed label. No other file refers to these locals, so nothing else needs to change.

Edge cases need no new handling, because control flow, conditions, list indexing and the listenMinute bands with their inclusive and exclusive bounds all stay the same. The new names are only in scope inside each method, and none of them shadow a field, as far as the fields I can see go. I should still do a quick search to confirm nothing else in the class already uses one of these names.

A test should fix the amounts. Use points of 10, 20 and 30 and the matching tier times. For each status combination, check that initButtonStatus sends 30, 50 or 60 to setPointData as expected, and that the all-claimed label contains 60. For integralState, check that addPoint gets 30 for claiming tiers one and two together, 60 for all three, and 50 for tiers two and three. Also check that each of the final prompts contains 60. These values must be the same before and after the rename.